AC-coupled inverters (device type 4) cannot be used through the Wi-Fi local connection today. After connecting or configuring Wi-Fi, they stay on the connect screen, so their main screen, basic-information tabs and settings menu are out of reach. These devices should behave like the other supported types. They should open their main screen, show device info, real-time data and error tabs, and let the user reach device maintenance from the menu. The remaining setting pages are not ready yet. They may open empty for now, but the app must still build and run.

Right now the AC-coupled flow is switched off in several places. The connect and config screens skip type 4. The basic-info screen adds no type 4 pages. The main-list adapter's `gotoAcDevice` never launches the setting activity. I am enabling all of those. Doing so makes `WifiAcDeviceSetActivity` reachable. Its `initData` switch currently constructs seven fragments for codes 2, 4, 5, 6, 7, 8 and 10: grid connection, protection, characteristics, power control, communication, mode and battery. Those fragments still lack their layouts, beans or pickers. Only `WifiDeviceMaintainFragment` under code 1 is usable. Keeping the imports and constructors would probably stop the module from building, or crash when a page opens.

I will drop the seven imports and comment out each `gotoFragment` call. I will keep its `case` label and `break` rather than deleting the case. If a case were deleted, that code would fall through to `default` and call `finish()`. The menu item would then flash open and close, which reads like a bug. With the empty case, the activity stays open and shows nothing. The commented calls mark exactly where each page plugs in later. A doc comment on `initData` will record which pages are not built. I also considered hiding those menu entries in the adapter, but the adapter now launches every code, and keeping the menu complete is simpler for now. Codes 3 and 9 still have no case, so they close the activity, as the existing comment says.

Alongside this, the connect and config screens route type 4 to the AC main activity. The basic-info screen adds the AC device-info, real-time and error fragments. This matches its three-entry tab title array, so tab i still shows page i. A test should confirm the following. Launching with code 1 shows the maintenance fragment. Codes 2, 4, 5, 6, 7, 8 and 10 open without finishing and host no fragment. Codes 3, 9 and any unknown value finish immediately.